The message sync queue can end up running two fetches at once, or can release the wrong one. When the socket drops, the in-flight fetch loses its slot but keeps running. After reconnect, a new sync can start, and then the old fetch finishes and frees the slot the new task is holding. That lets a third fetch start alongside it. Separately, the check for whether a task is already running is made outside the queue lock, so two callers can both pass it. The rule that only one sync fetch runs at a time should hold across disconnects and concurrent submissions.

Right now `tryRunNext` reads `currentTask` before it takes the `taskQueue` lock, and only then polls and executes. Two threads can both see a null `currentTask`, then each take the lock in turn and each start a task. `execute` sets `currentTask` and launches a coroutine that delays 500 ms, fetches, and on every exit path calls `onTaskFinished`. That function clears `currentTask` without condition and calls `tryRunNext`. `onDisconnect` just nulls `currentTask` and leaves the launched coroutine alone.

That gives two faults. The check-then-act race comes from the read sitting outside the lock. The stale-completion problem comes from `onTaskFinished` never checking whose slot it is clearing. Suppose a disconnect frees the slot and the reconnect's authorisation queues a new sync that starts. If the orphaned coroutine then reaches a finish path, it wipes the new task's `currentTask` and kicks off yet another one. The old fetch could also store results after the world has moved on.

My fix works on both ends. In `tryRunNext` I move the running check inside `synchronized(taskQueue)`, so the check and the poll happen under one lock. In `execute` I keep a reference to the launched `Job`, and `onDisconnect` cancels it under the same lock before clearing the slot. Cancellation alone is not enough: the coroutine may be past its last suspension point, or it may not be cancellable at the spot it has reached. So the finish paths go through a small guard that takes the lock and calls `onTaskFinished` only if `currentTask` is still the very same task, compared by identity. An alternative would be a generation counter, but identity on the task object already says what I need. I keep `onTaskFinished` itself as it is, since the guard sits in front of it.

Edge cases. The retry path calls the finish step and then decrements `maxRetry` and resubmits after a delay. If the task was disconnected-out, the guard skips the release, but the retry bookkeeping still runs. That is probably acceptable, though cancellation normally stops it at the delay anyway. The fetch job field is a plain `var` written in `execute`. `execute` runs under the queue lock from `tryRunNext`, and `onDisconnect` reads the field under that lock, so it is consistent. I should still check whether `execute` is reached from anywhere else without the lock. `onTaskFinished` calls `tryRunNext`, which re-enters `synchronized(taskQueue)`. JVM monitors are reentrant, so calling it from inside the guard is fine.

Tests should pin down a few things. Concurrent `tryRunNext` calls start at most one task. After `onDisconnect` with a fetch in flight, that job is cancelled. A late completion from a disconnected task does not clear or replace the `currentTask` of a newer task. And a normal success, empty result, or failure still frees the slot and lets the next queued task run.